Tests that wait on background threads (music stopping in FocusTest, daily-reward checks against a server in DailyRewardTest) each keep their own copy of a wall-clock polling loop with a hardcoded timeout. We want one shared way to wait on a condition with a per-call limit, so the duplicated copies go away.

Today FocusTest and DailyRewardTest each keep a private waitFor(BooleanSupplier). One allows 2 s, the other 5 s, and each asserts a "not reached in N s" message while polling every 20 ms. DailyRewardTest also has an inline loop with a 15 s limit that waits for checking() to turn false. Host already holds the shared test helpers. Its frame-based waits don't fit here, because the work runs on other threads in real time and advancing frames doesn't drive it. So I'm adding a static waitFor(condition, ms) on Host that sleeps in wall-clock time and never steps frames.

The limit becomes a parameter, so each call site keeps its own budget: 2000 for the music, 5000 for the reward checks, 15000 for the server wait. The reason each file needed a wait moves into a comment at its first call site, since the per-file javadoc goes away. The failure message now reports milliseconds. An interrupted sleep is swallowed and the loop keeps polling, as the old copies did. With the local helpers gone, both test files drop their BooleanSupplier imports.